The book list screen is out of step with the rest of the app. Its click handler still opens the article detail through the old start entry point and builds the card URL from the book's cardPath. It still observes the book list with the old event observer. Its view model is still created through the fragment helper that the store and extras suppliers no longer depend on. Tapping a book should open the detail page at the cards base path plus the book's info URL, and the list should keep loading as before.

Right now, when an item in the RecyclerView is tapped, `BookListFragment` casts it to `BookSimple` and calls `ArticleDetailActivity.Launcher.start`. It passes the card id, the activity, the title, and the cards base path joined to `book.cardPath`. The related bottom-sheet listeners are moving to `Launcher.launch` with `cardId` and `infoUrl`, so this call site has to follow. The URL shape stays the same: base path plus the field, with no suffix added here. Only the field changes, from `cardPath` to `infoUrl`. I'll update the comment too, so it names the field the URL is now built from.

The `books` LiveData is observed with `EventObserver(4, this)`. That class is being replaced by `app.tasks.MultiEventHandler`, which I construct the same way: with the tag 4 and the fragment. The import changes with it. The `state` observer stays as it is. I still need to check that `MultiEventHandler` handles tag 4 the way `EventObserver` did, so the list still reaches the adapter.

For the view model, `ViewModelStoreSupplier` and `DefaultExtrasSupplier` now read the owner by casting `owner.getValue()` directly, instead of going through the `FragmentViewModelLazyKt` access helper. I could keep `createViewModelLazy`, but it is a thin wrapper and the suppliers no longer rely on it. So I'll build `ViewModelLazy` directly. The trap is argument order. `createViewModelLazy` takes store, extras, then factory. The `ViewModelLazy` constructor takes store, factory, then extras. Swapping the factory and extras suppliers would still type-check as `Function0`, so I have to order them carefully. The lazy behaviour has to stay the same: the factory must read `queryType` and `queryContent` only on the first `getValue` in `onCreateView`, after `onCreate` has set them. A test should check that tapping a book launches the detail with `cardId`, the title, and the base path plus `infoUrl`. It should also check that the view model gets the query values set in `onCreate`.